Many repositories, including OrderHistoryFilterRepository, compare the response code against a bare 503 literal before emitting a "503" error. The service-unavailable check should read as a named meaning everywhere, so it is clear and consistent and no copy drifts when someone edits it.

In OrderHistoryFilterRepository the subscribe callback emits the body on success. If it.code() equals the literal 503, it emits Throwable("503"). Anything else goes through handleError. The same magic number appears in NotificationRepository, ManageDeliveryAddressRepository, VendorRatingRepository, SignUpRepository, FavouriteRepository, AddAddressRepository, ChangePasswordRepository, ForgotPasswordDialogRepository and probably more. I want one shared HTTP status constant in a util constants object, compared against instead of the number. I considered lifting the whole 503 branch into BaseRepository. But the repositories shape their callbacks differently, some with when and some with if/else, and some emit code().toString() instead of "503". A constant is the smallest uniform step.

The emitted message stays exactly "503". Callers probably match on that text, so only the comparison changes and not what is sent downstream. Each file needs the import. A test should confirm that a 503 response still produces a Throwable with message "503" and that other failures still go through handleError.